The draw-resource theme parser reads the wrong XML entries. Depending on how the file is formatted (whitespace between elements, self-closing or not), drawable entries can be skipped or picked up from closing tags. The parser should read each element exactly once, regardless of layout.

The loop in DrawResourceThemeParser treats any event with a non-null name as something to handle, which includes end tags. After handling one, it always calls parser.next() once more to step past the end tag that nextText leaves behind. That extra step assumes a fixed layout. If two elements sit back to back with no whitespace, it swallows the next start tag, so an entry is lost. If a drawable element has a separate closing tag, that tag matches the same name and goes through the drawable branch again, which probably adds a null or a stray resource. If the extra step lands on END_DOCUMENT, the loop's own next() moves past the end of the document.

I want to act only on START_TAG events and drop the blind extra next(). The end tag left by nextText, and every other end tag, then falls through the check on its own. This is simpler than deciding case by case how many events to skip. The VERSION handling still calls nextText as before.

A test should cover compact and pretty-printed XML, self-closing and open/close drawable elements, and check that the parsed version and the exact count and order of drawables match.